When a screen closes on its own (back press, being pulled out, or finishing normally), it keeps its "finish" listener, and if it was opened by pullInActivity, its "finishPullIn" listener, registered with the application. Those listeners are only dropped when a close-all broadcast actually arrives. Destroyed screens therefore pile up receivers that hold on to dead activities. Once a screen is destroyed, none of its finish listeners should remain registered.

Right now BaseActivity.onCreate registers an anonymous receiver for "finish" on the application context. When the incoming bundle has the finishPullIn flag, it also registers one for "finishPullIn". Each receiver calls unregisterReceiver on itself only inside onReceive, and onDestroy does nothing except call super. An activity that is finished any other way leaves its receivers registered with the application context. Each receiver is an inner class, so it keeps the destroyed activity alive, and a later closeApp or closeAllPullIn broadcast would call finish() on an activity that is already gone. I don't want to drop self-unregistration in onReceive. Those receivers have to stop listening the moment they fire, and calling finish() will reach onDestroy anyway.

I'll keep both receivers in fields. Whichever path unregisters a receiver sets its field to null, and onDestroy unregisters only the fields that are still non-null. Without that null check, a receiver that has already fired would be unregistered a second time in onDestroy, and unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. The pull-in field stays null when the flag is absent, so that case needs nothing extra. The test should build an activity through Robolectric with finishPullIn set to true, run it through setup, pause, stop and destroy, and check that the application's registered-receiver count returns to its value from before launch. That covers both receivers at once.